When the debug panel is packed up, the floating sphere that stands in for it shows no image and does nothing when tapped, so there is no way to get the panel back from it. A tap on the sphere should bring the panel back and remove the sphere. It also needs something visible to draw.

Right now LevitatedSphereImageView keeps the debug panel only as a plain View. It sets up its own window through WindowManager and tracks isShow, but it never sets an image and has no click handling. The panel it holds is just stored and never used. So once the panel is packed up the user sees an empty or invisible sphere with no way back. I'll type the field and the constructor parameter as DebugView so the sphere can call its show() directly. That is simpler than a generic callback, because the sphere only ever stands for this one panel. Probably whatever creates the sphere already passes a DebugView, but I still need to check those call sites.

In the constructor I'll set R.drawable.debug_sphere, which means that drawable has to exist. I'll add a click listener that calls hide() on the sphere first and then debugView.show(). Inside the anonymous listener, debugView is reached through LevitatedSphereImageView.this. The test should check that the sphere is attached and has a non-zero size. Then after performClick() and idling the looper, it should check that the panel is both attached and showing, and that the sphere is neither showing nor attached.